Pages in the app currently stop on a certificate error and show a prompt asking whether to continue anyway, and tapping continue loads the page. The wanted behaviour is that such a load is cancelled at once, with no prompt and no way past it.

Today ContentWebViewClient.onReceivedSslError hands the error to ContentWebViewClient2.showSslErrorDialog, with one listener that proceeds and one that cancels. The shared test helper in BcPushTest, sslContinue, raises an expired-certificate error and expects the "The certificate has expired. Do you want to continue anyway?" dialog. It then clicks the positive button, idles the main looper, and reports whether proceed ran. The ClassicPushTest page asserts on that helper, so it encodes the continue-anyway behaviour I want gone. I am making the client call sslErrorHandler.cancel() directly rather than keeping the dialog and hiding the positive button. No prompt means no UI state to get wrong. The listener classes for the dialog are then probably unused, which still needs a look.

The helper becomes sslCancelled. It records every call on the handler and returns true only when the record is exactly "cancel". That way a proceed, a double answer, or no answer all fail, and it no longer looks for any dialog. ClassicPushTest simply switches to it, keeping the other checks around it. SurveyWebTest and the LoginActivity web view get the same check, because each of those web views needs its own coverage.